Every keyboard test sets up its input method service the same way, in three separate steps, and this is copied into many test classes. A change to how the service starts means editing each copy. Tests should bring up a working keyboard against an editor with one shared call.

Today the setUp of this test, and of the clipboard, translate, emoji, calculator, voice and other panel tests, does the same three things. It creates the service with Robolectric.setupService(TypaImeService.class), binds it to an EditText through ImeTestSupport.bind, and calls onCreateInputView. Only after that does it read keyboardView or open a panel. The order matters, because the input view has to exist before keyboardView is read. Any copy that drifts from this, or any future start-up step such as starting input, would have to be added in each class by hand.

ImeTestSupport already holds the bind and layout helpers, so I am putting one start(editor) helper there. It creates, binds and builds the input view, and returns the service. Each setUp then keeps its editor, assigns the service from that call and drops its Robolectric import. Anything that runs after setUp, such as layout or showPanel, stays where it is. The existing tests should still pass unchanged. That shows the helper builds the same service state as the three steps did.